The password field's two-way binding listener on the login screen is tied to an interface named c.l.g_2 and a text helper b.a.a.a.c_2.c, both with unclear names. It should use the standard androidx data binding listener and text-reading adapter, so the binding code is readable and works with the regular data binding library.

Right now PasswordWatcher2 implements c.l.g_2. Its onChange reads the password text through b.a.a.a.c_2.c(holder.passwordInput), takes holder.viewModel, and drops the edit if no view model is bound. The same pattern appears in the other inverse-binding listeners: the username, first name, last name, zip, enquiry, description, quantity and other password watchers. I want them all on androidx.databinding.InverseBindingListener, with TextViewBindingAdapter.getTextString reading the text. Those are the names the binding classes expect, and they say what each call does. I'll fully qualify the names here, as the neighbouring one-line edits do, so I don't touch this file's imports. The files that import g_2 get their import swapped.

The body logic stays the same: same field, same view model lookup, same null guard. I still need to check that getTextString returns what c_2.c returned, especially for empty or null text. I also need to check what still refers to c.l.g_2 or c_2 before anyone removes them. A test should show that typing into passwordInput updates the bound LoginViewModel, and that with no view model bound, onChange returns without error.